The web-service test that checks a reply after leaving the app still opens the waiting screen builds MainActivity by hand, because the shared test base gives no way to pause or stop the activity it launched. Tests should be able to start the app normally and still drive its lifecycle.

Right now AppTest.open builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity in main, and throws the ActivityController away. So replyAfterLeavingTheAppStillOpensTheWait skips the shared helper, builds its own controller and assigns main itself, only so it can call pause().stop() later. That duplicates launch logic and skips the idle() that open runs afterwards. It also means changes to how the base launches the app would not reach this test.

I'll have AppTest keep the controller in a protected field next to main, set in open before it calls get(). The test can then launch through start(), which probably routes through open and should be checked, and call controller.pause().stop(). Keeping the field is simpler than adding lifecycle wrapper methods and leaves any transition open to tests. The Robolectric, ActivityController and MainActivity imports then go away in the test. The test should still show that after the delayed reply, the app has moved to WaitingFragment.